The web-view screen's binding looks up its web view by the id `web_view`. The layout's web view id is being renamed to `webView`, and the binding should follow it. Otherwise the lookup fails and opening the screen breaks with a missing-view error.

Right now `bind` in `ActivityWebViewBinding` looks up `R.id.back` first and then `R.id.web_view`. If either comes back null, it breaks out of the `missingId` block with that id, and the error names the missing view. The web view's id is moving to camelCase `webView`, so the binding has to ask for `R.id.webView`, or it will stop compiling or fail to find the view. The field name `webView` already matches, and the comment about check order mentions `web_view` by its id, so I'll update that comment too. The order stays the same: back is still checked first.

The layout XML and any other code that references `R.id.web_view` probably need the same rename, and I still need to check those. A test should inflate the layout and confirm that `bind` returns a binding whose `webView` is non-null. It should also confirm that removing that view produces an error naming the new id.